The screen bindings that embed the transparent toolbar include talk to it through cryptic members: a field `n` for the back-link, and methods `m()`, `o()` and `p()` for running, checking and invalidating its bindings. It is hard to tell what these do, and any change to that internal state can break every screen. The parent bindings should drive the included toolbar through the standard data-binding API instead.

This binding's constructor, when `toolbar` is non-null, assigns itself to `toolbar.n` so the include can notify it of changes. After that the binding uses the toolbar through `m()` in `executeBindings`, `o()` in `hasPendingBindings` and `p()` in `invalidateAll`. From where they are called, these probably mean execute pending bindings, has pending bindings and invalidate all, but the names do not say so. The constructor checks for null. The other three methods dereference `toolbar` without a check, and I leave that as it is.

I am replacing the field write with `setContainedBinding(toolbar)` and the three calls with `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. The alternative is to keep the short names and add comments, but that still writes the include's internal field directly. `setContainedBinding` keeps the back-link setup inside `ViewDataBinding`. The other toolbar-hosting bindings get the same edit so that they all stay consistent. I still need to confirm that `setContainedBinding` can be called from these subclasses. A test should check that invalidating the parent marks the toolbar dirty, that `hasPendingBindings` reports the toolbar's pending state, and that executing bindings clears both.